ObjectKey calls and overrides Glide members under short, unclear names (Preconditions.e, b, Key.b) that do not match Glide's published Key API. So it probably does not build, or does not override the disk-cache method Glide actually calls. It should work as a real Glide cache key.

Today the constructor runs the object through Preconditions.e, and the digest method is named b and encodes with Key.b. Glide's Key interface expects updateDiskCacheKey(MessageDigest), and the charset constant and null check are Key.CHARSET and Preconditions.checkNotNull. With the current names, the @Override on b probably fails to compile or hides the real method, so the key never contributes to the disk cache digest. I only want to switch to the library's real names. The behaviour stays the same: the digest is still built from object.toString() bytes, and the object is still checked for null in the constructor.

The same mismatch shows up in the other Key implementations, such as NameVersionKey, EmptySignature and the blur transformation, and in the fetcher and resource classes. Those need the same renaming so the whole project builds against Glide. I should still check the untouched equals and hashCode in ObjectKey. A test should pin down three things: equal toString values give identical digests, different ones give different digests, and passing null to the constructor throws, probably a NullPointerException from checkNotNull.